The automatic and test output of the current trip to the pixel display should go through the controller's actual send path, the same one other callers use to push a rendered frame. The label should show the stop's display text. The status update afterwards should keep the rest of the controller's current state. Today this task still uses the older frame, label and state calls. Until it matches, auto-output may not reach the display, or may show the wrong label or status.

TableOutputTask builds a frame from the request and hands it to PixelBleController.encodeFrame with the configured displayColorArgb. On an exception it reports the message, or the exception's simple class name when there is none. It then builds a line of text. In test mode that is "ТЕСТ: " plus state.name. Otherwise, depending on the mode, it is "Конечная: ", "Остановка: " or "Следующая: " plus state.name. Finally it publishes a DisplayState built by DisplayState.create from PixelBleController.state with READY, prefixed by "Тест табло: " or "Автовывод: ".

The controller is moving to sendFrame as the single call that renders and writes a frame. The new StateDispatch path already calls it with displayColorArgb, and CommandTask derives states through DisplayState.copy from the current state. This task is probably the last caller of encodeFrame, and encodeFrame probably only encodes without writing, so auto-output would silently not reach the display. I'll switch to sendFrame rather than keep a local encode-then-write step, so error handling and byte counting stay in one place. The label should come from state.text, the human-facing string, instead of state.name. The published state should come from DisplayState.copy so unrelated fields carry over. I still need to check that copy's argument order matches what create took here.

The unknown-state branch must still report and return before publishing. A test should pin down each prefix with the text field, the error-message fallback when sending fails, and that a published state keeps the fields the task does not set.